Audio started by one test keeps playing into the next, because the audio player is a process-wide singleton that survives the per-test reset. Each test should start with nothing playing, as a real app launch does, so results don't depend on test order.

StaticStateReset is a TestEnvironmentLifecyclePlugin that clears static state between tests. It waits on something, handling InterruptedException, then resets the paused loopers and unsubscribes screens a test left on the default bus. Nothing touches AudioController, which is reached through AudioController.get() and so is probably a singleton. A track the last test started is still playing when the next test begins. That next test sees a state a fresh app launch never has. Loading the same URL again probably does nothing, because the controller thinks it is already loaded.

I release the controller only when isPlay() is true. That way a controller that isn't playing is left alone, and release() isn't called for no reason on every test. The call goes before ShadowPausedLooper.resetLoopers(), probably so any work release() posts runs on the loopers that still exist. A paused-but-loaded URL is still kept, and I'm fine with that. A test should play a track, end, and the next test should load the same URL and hear it start.